The commodity specification screens no longer build. DialogFactory2 now offers separate centered and bottom-sheet dialog builders in place of the single generic one. setMoneyText has also renamed its optional parameters for the secondary (points) price style. This class still calls the old names. Update it so it compiles again. The postage tip should appear as a centered popup, and the specification picker should slide up from the bottom as before. The total and unit prices must keep the same sizes and colors, so that the mall's price display looks unchanged.

This class implements DialogFactory2 and uses it in two places. showPostageTipDialog inflates DialogParcelAreaViewBinding and passes its root to createDialog. The specification dialog does the same with DialogSpecificationsViewBinding. Both need a dialog builder. The interface now exposes centerDialogView and bottomDialogView instead of a single builder, so each call has to pick the layout that fits its content. The postage tip is a short HTML message with a close button, and it reads naturally as a centered popup. The spec picker has quantity buttons, a purchase action and price rows, so it belongs at the bottom. I'm inferring both placements from the content. I should still check the layout XML to make sure the root views don't assume a particular gravity or width that the new builders handle differently.

The second break is in setMoneyText. Every call here passes the positional sizes 13, 18, 15 and color = R.color.mall_price_color. They also pass the named arguments pointsTextSize = 21, pointsUnitSize = 13 and pointsColor. Those names now appear to be altIntegerSize, altDecimalSize and altColor. The order of the old names lines up with the new ones, so I'll map them one to one and keep the values 21, 13 and mall_price_color exactly. I should confirm in setMoneyText that altDecimalSize really means what pointsUnitSize used to mean. A misread would silently swap sizes without any compile error.

There are four call sites. The decrement and increment handlers on the quantity buttons both update tvTotalPrice. The spec-match path updates both tvTotalPrice and tvPrice, and it uses the matched spec's price as its comment notes. Every one of them gets the same rename. I won't pull the repeated arguments into a helper right now. The goal is to restore the build with behavior unchanged, and a refactor would widen the change. The positional arguments and buy_type stay the same, so how buy_type chooses between cash and points formatting is not touched.

For edge cases, dismissal matters. The close button calls dialog.dismiss() and the other listeners work on the returned dialog. I need to confirm that both new builders return a type with the same dismiss and show behavior as createDialog. Cancel-on-outside-touch defaults may differ between a centered dialog and a bottom sheet, and that deserves a quick check. A points-type buy_type is the case where the alt sizes actually take effect, so that path is where a wrong mapping would show up.

For testing, the build compiling is the first thing to pin down. After that, a manual or UI check should confirm three things. The postage tip opens centered and closes with ivClose. The spec dialog opens at the bottom. Changing the quantity for a points-priced item renders the total with the same 21/13 sizing and the price color as before.